Switching to the history tab sometimes fails to show new translations, and can misbehave after the activity is recreated, because the refresh may not reach the history page actually on screen. The visible history page should reload reliably. Separately, the camera permission prompt should not reappear repeatedly.

Today the page-change listener in MainActivity calls HistoryFragment.getInstance().onResume() whenever position 1 is selected. That static accessor probably hands back an instance the ViewPager never attached, for example after a rotation or process restore, when the fragment manager rebuilds its own fragments. Calling onResume on a detached instance either refreshes nothing the user sees or touches a missing activity or view. I would rather not patch getInstance() to track recreation. Instead I look up the live fragments through getSupportFragmentManager().getFragments() and refresh only a HistoryFragment that reports isResumed().

If the page has not reached the resumed state yet, I skip it. Its own lifecycle onResume should load the data anyway. A test should rotate the device, swipe to history, and check that there is no crash and that new translations appear. Separately, FragmentCamera needs a guard so it asks for permission only once. The prompt itself pauses and resumes the fragment, so without the guard its resume check would request permission again in a loop.